The settings tests under "mine" fail or check the wrong things in three places. The cache-size check assumes the size display starts with "300" for a 300 KB file, which does not match how the screen formats sizes. The expired-session check expects getUserInfo to return code "40002", but a dead token surfaces as an error. The SMS-code and photo-pick steps are copied by hand across tests. The tests should pass against the app's real behaviour, pin the MB display format and the token-failure path, and share the code and photo steps with the account tests.

MineSettingsTest currently writes a 300 KB file into the cache directory and asserts that tv_cache_size starts with "300". After clearing, it asserts the text no longer starts with "300". That assumes the size is rendered as a plain kilobyte figure. The formatter probably gives a decimal MB value for larger sizes, so a 300 KB file tells me little. I'd rather use a file big enough to land in the MB range and pin the exact shape. So I'll write 2 * 1024 * 1024 bytes and require the text to match "2\.0\d+MB". The pattern allows the small amount the app may already keep in the cache to nudge the digits after "2.0". After clearing, I check that the text no longer ends in "MB". That holds whatever the formatter shows for a nearly empty cache. The file-deleted assertion and the "清理成功" toast stay as they are.

The expired-session test restores the old token with CorLib.setSession and then expects Await.of(MineHttp.getUserInfo()).value.getCode() to be "40002". The HTTP layer probably intercepts that code and turns it into a TokenFailureException on the error channel, so no value arrives to compare. The honest assertion is that the error is an instance of TokenFailureException. That needs the import from com.example.corlibmodule.http.exception. Checking the exception type rather than a message keeps the test tied to the behaviour the rest of the app reacts to.

Next, the duplication. MineSettingsTest has its own askCode, typed to MineItemActivity. The pay-password test then repeats the same lastSmsCode-before, click, await, return sequence inline, because SetPayPswActivity is not a MineItemActivity. The feedback test and the avatar test in MineAccountTest each carry the same gallery-pick-and-crop sequence. I'll put both helpers in MineAccountTest next to signUp, open, type and the other shared statics. askCode will take a plain Activity so it serves both screens. pickPhoto will take the activity and the id of the view that opens the picker.

pickPhoto also takes over granting READ_EXTERNAL_STORAGE. A test that forgets the permission would otherwise fail in a confusing spot. With the grant inside the helper, the feedback test drops its own grant call. The helper writes a 300×300 JPEG with ImageIO and feeds it back as the gallery result. It then drives ClipImageActivity1 through its "确定" button and returns the crop result to the caller. Both the avatar and feedback screens can use this as-is. Moving it out of MineSettingsTest lets me drop the Manifest, Activity, Uri, ClipImageActivity1, BufferedImage, ImageIO, Robolectric and ShadowActivity imports there, and import askCode and pickPhoto statically instead. ShadowDialog and shadowOf are still imported in MineSettingsTest; I still need to check whether they have other users there.

Edge cases. askCode must still compare against the code that existed before the tap, so a repeat request for the same phone isn't mistaken for a fresh one. The feedback test must still show that submitting with no image fails with "网络错误" before a photo is attached, and that the activity stays open. I keep that order and only swap the inlined pick steps for the helper call.

What the tests should pin: the cache line shows a MB figure for a 2 MB cache and no MB figure once cleared, with the file really gone. An expired token yields TokenFailureException. The pay-password flow still rejects a 5-digit password with "请设置6位长度密码". And feedback succeeds with "反馈成功！" and finishes once a cropped photo and text are supplied. The avatar test in MineAccountTest should call the same pickPhoto so both screens use one tested path.